The sign and verify code picks its operation by comparing the sign type against bare numbers 1 to 4. Callers, bounds checks and tests repeat these numbers, so it is easy to get one wrong and hard to see which mode is meant. Each sign type should be referred to by a shared, readable name wherever it is used.

In VerifySignRequestSet the verify type is chosen from verifySignType with plain literals. 1 gives p7_attach_verify with the signed data as body. 2 gives p7_detach_verify with the source data as body and the signature put under base64data. 3 gives p1_sign_verify, also adding the certificate info under the key named by getPkcs1VerifyType. 4 gives p7_xml_verify. Any other value leaves verify_type empty and body null. SignRequestSet repeats the same 1–4 mapping. The engine's argument checks use "signType > 4" and "signType == 3". Its combined sign-envelope and verify paths pass a literal 1. The tests loop from 1 to 4. All of these should refer to one set of int constants, so I'm adding a SignType class with ATTACH_SIGN, DETSCH_SIGN, PKCS1_SIGN and XML_SIGN. The DETSCH spelling is unclear, but keeping it matches the rest of the code.

I'm keeping int constants rather than an enum. The public SOF_Sign and SOF_VerifySign methods take an int, and the tests loop over the range, so an enum would change the API. Behaviour must not move at all: the values stay 1–4, and unknown values still fall through to an empty type. The existing round-trip test over every sign type, now bounded by the constants, should still pass unchanged.